Price formatting in VerificationUtils depends on the device's language settings. On devices set to locales that use a comma as the decimal separator, prices come out as "12,50" instead of "12.50". The methods that return a double then fail to parse and quietly return 0.00. Prices should always format with a dot and parse back correctly, whatever the device locale.

The doubleFormat and doubleFormatD overloads each build a DecimalFormat from the pattern "######0.00" alone. That picks up the default locale's DecimalFormatSymbols, so in a locale such as German or French the decimal separator becomes a comma. For the String-returning doubleFormat methods, this gives inconsistent price text. That is probably a problem if the text is sent to a server or compared elsewhere. For doubleFormatD it is worse: Double.valueOf only accepts a dot, so it throws a NumberFormatException. The catch block then returns 0.00, and every price silently turns into zero on those devices.

The fix I want is to give each DecimalFormat the symbols for Locale.US through DecimalFormatSymbols.getInstance, keeping the same pattern. The rounding and digit layout stay the same, and only the separator is pinned. I could instead rewrite doubleFormatD with BigDecimal or Math.round, but that would change rounding behaviour. Fixing the symbols is the smallest change and covers all four places the same way. The pattern has no grouping separator, so only the decimal symbol matters. I should also check the other methods in the file, and any other DecimalFormat or String.format use in the project, for the same default-locale dependency. A test should set the default locale to something like Locale.GERMANY and assert that doubleFormat(1250) gives "12.50" and that doubleFormatD(12.345) returns a nonzero, correctly rounded value rather than 0.00.